The screen-content class behind the shopping list, the trip rows and the account actions menu still uses the old names of the store, list and item models, the trip-row state and row types, the shared lambda cache, the section-heading helper and the toggle and launch actions. Those have been renamed or moved, so this class no longer lines up with them. I want it pointed at the current names, with behaviour unchanged: store label, address and hours lines, item names and details, category grouping, trip rows, and the toggle and launch entries in the menu should all render as they do now.

This class is a large switch of composable bodies. The store header builds a label from two store fields: the first one wins and the second is used only when the first is null. Inside that branch it adds up to two more optional lines. The list section walks grouped items. Each item shows its name, struck through when bought, and a detail line taken from one field with a second field as fallback. Further down there is a constraints-driven trip row, a "Still needed" section heading, and a menu with toggle and launch entries whose labels and icons come from `LambdaCache`. Every one of these reads a member whose name has changed on the other side.

Here is how the store fields now map. The label comes from `store.name` with `store.chain` as the fallback. The first optional line becomes `store.address` and the second becomes `store.hours`. For items, the name is `item.itemName` and the detail is `item.notes` falling back to `item.recipeSource`. Grouping goes through `list.groupItemsByCategory()`. The trip row casts its state to `ConstraintsSizeResolver`, still reads `flow` from it, and builds a `RealSubcomposeAsyncImageScope` from the same five arguments. The section heading call becomes `AdvancementUiKt.heading`. The menu pulls `addEventLambda`, `calendarIconLambda`, `syncNowLambda` and `accountIconLambda` from the cache. The two toggle entries are built as `CalendarActionHandler`. The scope-keyed launch entry is built as `app.trip.ui.ToggleAction`, fully qualified so it does not clash with the old `ToggleAction` name. The imports change to match, and the `actions`, `homescreen` and `trips` imports go away. `ThemedContent` is still used for the last menu entry, so I still need to check that it resolves without the `actions` import, and the same goes for `RefreshAction`.

I am rebinding names in place rather than adding old-name getters or wrapper types to the models. The reason is that the composer structure depends on call order and group keys. The `U(...)` keys, the cache checks against `empty`, and the rule that rebuilds the launch action only when `scope` changes all stay exactly as they are. Touching only the identifiers means remembered state and restart behaviour cannot move. Adding adapters would also leave two sets of names alive across the project.

The null rules have to survive unchanged. If the label's primary field is null, the fallback is used. Following the existing comment, the extra store lines sit inside the label check, so a store with neither name nor chain shows no address or hours even when those are set. The item detail prefers notes, uses recipeSource only when notes is null, and shows nothing when both are null. Strike-through still depends only on `checked`. The comments around these blocks still use the old words nickname, contact and note, and the one about "Both ToggleAction instances" is now stale too. They no longer match the fields they describe and should be reworded so nobody reads the wrong field into them.

Other code still needs a look. `HomeScreenContent` and the new restart classes are moving in the same direction. Any other caller of the old lambda-cache fields or of `sectionTitle` has to follow as well, and so do the other switch kinds in this class that reference the moved actions.

Tests should pin down the following. The store label shows name when present and chain otherwise. The address line and the hours line appear only when set and only under a non-null label. Item detail falls back from notes to recipeSource and is absent when both are null. Bought items are struck through. Groups follow category order. "Still needed" always renders. The launch entry is rebuilt when scope changes but not when only the expanded holder does.